Several places in the codebase declare the adapters they get back from RecyclerView and ViewPager2 as a custom `ViewPager2Adapter` type. That type doesn't match what those getters actually return. Local adapter declarations, adapter subclasses and item decorations should use the real androidx RecyclerView types, so the code compiles and reads consistently.

In PageChangeDispatcher, the tournament fragment branches call `fragment.getViewBinding().pager.getAdapter()` and store the result in a local typed as `ViewPager2Adapter`. They then check `instanceof TournamentPagerAdapter` before casting. The pager's `getAdapter()` probably returns `androidx.recyclerview.widget.RecyclerView.Adapter`, so the narrower local type is wrong. The same pattern shows up elsewhere: ViewBinder2, BracketPresenter, CircleIndicatorObserver, and the spacing decorations. Those decorations also extend `ListItemDecoration`/`ItemDecoration` and take a `LayoutState` where `RecyclerView.ItemDecoration` and `RecyclerView.State` belong.

My fix is to retype these locals as `androidx.recyclerview.widget.RecyclerView.Adapter`. I'm using the fully qualified name because the file probably refers to a different `RecyclerView` under the simple name. I'm not adding casts at each call site. The existing `instanceof` guards already narrow to `TournamentPagerAdapter`, so behaviour doesn't change, including when the adapter is null or some other type. Adapters like CardsAdapter and ScoreAdapter need to extend the real adapter too, to match what those getters return. I still need to look through the project for any other uses of `ViewPager2Adapter`. The tests that matter are mainly compilation and that page-change handling still finds the TournamentPagerAdapter.